The UI state holders in these screen classes are typed with MutableState2, or in one class the unclear type gv2, and not with the Compose runtime's MutableState. UnitSyncJob's label 2 constructor and its default branch of the dispatch switch are among them. Code that creates state with Compose APIs cannot pass it in directly. Callers and readers also cannot tell that these slots hold Compose state. The state holders should use the standard Compose MutableState type throughout, so they work with ordinary Compose state.

In UnitSyncJob, the label 2 constructor takes three state holders typed MutableState2 and keeps them in the detail, practiceSets and steps fields. The default branch of the switch reads those fields back as Objects, casts them to MutableState2 and calls getValue() on the detail holder. It expects an ArrayList there and runs ProtoUtil.j only when listedItem.a is not already in that list. The only thing the class needs from these holders is getValue(), and probably setValue() elsewhere. So androidx.compose.runtime.MutableState is a direct fit. I will change the constructor's parameter types and the three casts in the default branch together, because the fields are untyped and a mismatch would only show up at runtime as a ClassCastException. I will not add an adapter that wraps MutableState in MutableState2. That would keep two state types alive and push wrapping into every caller.

The same change has to reach every class that receives these holders: ComposeLambda4's state field and constructors, PracticeSessionAction's busyState and uiStateHolder, and CatalogScreenLambda's constructors. The composables that construct UnitSyncJob with label 2 probably already hold these values as Compose state, but each call site still needs a look. The ArrayList cast on the detail value stays as it is. A test should build a label 2 job with real MutableState instances holding an ArrayList. It should check that ProtoUtil.j runs only when listedItem.a is absent, and that a contained id is skipped without a cast failure.